When a tetromino spawns already overlapping the stack, or collides before it ever moves down, snapping it to the grid pushes it one row up, above where it should be. Snapping should only back up a row the piece actually descended into, so pieces always land correctly.

Today snapToGrid unconditionally decrements row and refreshes, on the assumption that the drop loop has just called moveDown into a collision. That assumption breaks when the piece collides without having moved down first, for example on spawn or on a hard drop whose very first position is already blocked. The piece then ends up one row above its real position, and it may even sit outside the playfield. Having callers check row before snapping would spread the rule across every drop path. Instead, I have the piece itself remember whether a moveDown is pending. moveDown sets a flag, and snapToGrid only steps back, then clears the flag, when the flag is set.

Clearing the flag matters, because otherwise a second snap would step back twice. snapToGrid still calls refresh either way. I should check whether anything else changes row, such as a reset or respawn, and whether that should clear the flag. Tests should pin down four cases. First, moveDown followed by snapToGrid restores the original row. Second, snapToGrid with no prior moveDown leaves row unchanged. Third, a second snapToGrid in a row does nothing. Fourth, two moveDowns followed by one snap leave the piece one row below where it started.